The rank and file labels beside the 2D chess board in single-player do not line up with the squares they name. The far labels, such as file H and probably rank 8, drift away from their column or row. They should sit centred beside their own rank or file across the whole board, so players can read coordinates without confusion.

The board container holds the coordinate labels as plain JLabels. The first component is the "1" label and the sixteenth is the "H" label, going by the order the new assertions expect. The squares are laid out separately in board2D.imageBoardSquare2D. The labels are probably placed with a fixed step or size that does not match the squares' real spacing. The offset would then build up, so the labels at the far end stray most from their row or column. I'll trace how the labels are positioned in the layout code and make them follow the squares' actual positions rather than an assumed pitch.

For the test I extend the existing single-player check after the pawn-icon assertion. I assert the text of components 0 and 15, so I know I have the right labels. Then I compare centres in the coordinates of the enclosing window, using SwingUtilities.convertPoint against a null destination, so labels and squares in different parents compare fairly. Rank 1's centre y should match square [0][0], and file H's centre x should match square [7][0], each within 2 pixels to allow for rounding. Checking the far file, not just the first one, is what catches a gap that builds up along the board.